The daily archive pass is silently skipped when WorkManager has not been started, for example when the process is started in a way that doesn't run the manifest startup provider. The pass should always be scheduled at app start, because it seeds the built-in rewards.

Right now `schedule` returns early when `WorkManager.isInitialized()` is false. It relies on the manifest's startup provider having set WorkManager up. When that provider hasn't run, the archive pass is never enqueued and nothing reports it. The real fix is on-demand initialization: make `TinyVowApplication` a `Configuration.Provider` whose configuration sets the default process name to the package name. Then `WorkManager.getInstance(context)` starts WorkManager itself, however the host started the process, and the `isInitialized` guard becomes the thing that wrongly skips the pass. Without the guard, `schedule` always gets an instance. The comment should now say WorkManager starts on demand.

I'm keeping the `WorkManagerImpl` applicationContext check, because an instance made for an earlier test's Application can outlive that test in the same JVM. The tests that currently install their own `WorkManagerImpl` through `setDelegate` should instead clear the earlier default instance with a shared helper, so each test's app starts its own. A test should confirm that at app start, with no WorkManager supplied, the archive work reaches SUCCEEDED and the built-in redemptions get seeded.